The amount-to-pay summary view is hard to follow and maintain. The rule that trims a long discount or promotion name and shows the "see more" button happens inside a generic task class selected by a bare number. Money amounts come from a helper named after CPF validation. The "- " discount prefix is built through a helper whose name says nothing. I want the trimming rule to read plainly in this view, and amounts to come from a clearly named currency formatter shared with the other parking screens, with no change to what users see.

Right now the view posts a new DispatchRunnable(5, this) to discountNameView after setting the discount name. That happens in three places: the tariff-change path, the discount path and the error path. The runnable is picked by the integer 5, so from this class nobody can tell what runs. The intended behaviour is to look at discountNameView.getLineCount(). If it is above 2, the view caps the text at two lines, stores the full count in seeMoreButton's tag and shows the button. Otherwise it hides the button. Before relying on that description, I need to check that the code behind case 5 really does exactly this, tag value included, because the tag is probably read later when "see more" expands the text.

I'll move that logic into a small public method on the view and post it as a method reference from all three places. I keep post on purpose and do not switch to a layout listener. The existing comment says the posted runnable runs after the call returns and after the new text is set, and callers probably rely on that timing. A global layout or pre-draw listener would also change how often the check runs, and it would need cleanup. Posting keeps the ordering exactly as it is and removes only the indirection.

The edge cases belong in the method's doc comment. The cut-off is strictly greater than 2, so a name of exactly two lines keeps the button hidden. getLineCount() returns 0 until the TextView has been laid out, so if the posted check runs before layout the button is hidden rather than left in its old state. The tag holds the boxed line count, for example 5 for a five-line name.

For money, every CpfValidator.formatMoney call becomes CurrencyFormatter.format. That covers getAmountToPay, getSavings and getAmountDue in the update method and in the second summary method further down. The other parking screens are moving to the same app.util formatter, so this view should not keep its own path. I have to make sure the new formatter returns the same string for the same value, symbol and decimal comma included. The hard-coded "R$ 0,00" literals stay as they are, and if the two formats drifted, the screen would show mixed styles.

The "- " prefix is built today with b_2.j("- ") and then append. A plain new StringBuilder("- ") does the same job without pulling in an unclearly named helper. Both discount paths need that change: the one appending getAmountDue and the one appending getSavings. Once that is done, the b_2, DispatchRunnable and CpfValidator imports in this file are unused and can go. The branch conditions, visibility changes and button text handling stay untouched.

A test should pin down the trimming rule. A discountNameView reporting five lines should end up with maxLines 2, seeMoreButton tag 5 and the button visible. Two lines, and zero lines before layout, should leave the button gone. For the amounts, the test should check that each summary branch sets the same text as before for a sample ticket, and that the discount field starts with "- " followed by the formatted value.